In a room's magic box, opening the more menu and tapping 规则 crashes: the rules page reads its web view before it has bound its views. Users who want to read the box's rules get an app crash instead of the rules page. Tapping 规则 should open the rules page, showing its 魔盒规则 title and loading the nextbox promotion page under the H5 base URL. A regression test should cover this path the same way the history path is covered, so that the rules entry stays working.

Today MagicBoxRuleFragment.initDatas calls super.initDatas, builds the URL from QieNetClient.BASE_H5_URL plus "/promotion/2020/nextbox", and calls ruleContent.loadUrl and JSHookAop.loadUrl on it. Nothing in that method binds ruleContent first, so when the fragment is shown from the more menu, ruleContent is probably still unset and the load throws. The smallest fix is to call initViews(requireView()) in initDatas right after super.initDatas, before the URL is built, so the web view is bound before it is read. I'd rather not reorder SoraFragment's lifecycle hooks, since other fragments probably depend on that order; a local bind here stays contained. I still need to check whether initViews is called again elsewhere and whether binding twice is harmless.

The test side is in MagicBoxTest. The helper history currently does nearly everything (the magic_box and magic_box_edan lottery replies sit in the test body): it inits, builds a FragmentActivity room, opens the box as showMagicBox would, waits for "Crown" to appear and asserts Crown, x1, Ring, x2, then taps magic_more and magic_box_history and waits for the wanted texts. The new test needs that same opening sequence but a different tap afterward, so I split history into two parts. open() owns the room setup, and it also owns the two prize replies, because any test that opens the box needs them. open() returns the window once the prizes show. history() then calls open() and does the history taps and the wait.

Moving the prize replies out of theHistoryShowsEachDrawOrThatThereIsNone into open() keeps that test's behaviour the same. The replies still come before the box is opened. TestApi.use() still runs first in the test. That test calls history twice, the second time after replying an empty edan record list, and the prize replies are simply set again each time. That should be harmless.

The new test, theMoreMenusRulesOpenTheRulesPage, uses the same phone qualifiers as the history test (w360dp-h640dp-xxhdpi), because the box's height depends on the display. It calls open(), taps magic_more and then magic_box_rule, and lays out the window. It checks two things. First, the window's texts include 魔盒规则, which shows the rules page is in the box's window. Second, the Robolectric shadow of the magic_box_rule_content WebView has a last loaded URL that ends with "/promotion/2020/nextbox". That proves initDatas got past the point where it used to throw and loaded the right page.

I check only the suffix, not the full URL, so the test does not depend on what BASE_H5_URL is under test. The assertion messages print the window texts and the loaded URL, so a failure says what was there instead.

Unlike the history path, I do not wait with TestApi.await after the rule tap. The rules page needs no network reply to show its title or to start loading, so a single layOut should be enough. If the fragment transaction turns out to be deferred, an await would be the fallback. The test also relies on the project's R.id names for magic_box_rule and magic_box_rule_content.